The email click listener for a person's profile still depends on the `imaging` package. It only calls `ImageOptionTypes.forValue(0)` and discards the result. That ties a simple email action to an imaging module that is being moved away from. The listener should send email exactly as before, with no reference to that package.

In `PersonEmailClickListener`, both the `case 0` branch and the `default` branch start with `ImageOptionTypes.forValue(0)` and throw away what it returns. Then they build a `BitmapFactory.Options` that is never used, and only after that read `person.email` and the view's context. The lookup has no effect on how the email is handled. Its only real effect is that the class imports `imaging.ImageOptionTypes`. Other code is moving off the `imaging` package, so this is a leftover dependency.

I'll drop the call from both branches and remove the import. The unused `new BitmapFactory.Options()` stays, because it doesn't involve `imaging`. One thing to check first is whether `forValue` has side effects such as static initialization that anything relies on. It probably doesn't. A test should confirm that clicking still starts the same email action with `person.email` for both `type` 0 and any other value.